The view binding classes for our screens, such as the one for activity_qualification_certification, depend on a set of types whose names say nothing: they implement c_2, mark parameters and fields with @h0_2 and @i0_2, and find child views through d_2.a. Nobody can tell from reading them which are null-safe, which interface they fulfil or how views are found, and tools that understand the standard AndroidX contracts ignore them. The bindings should use the standard AndroidX nullability annotations and view binding interface and lookup helper, with the binding behaviour itself unchanged.

Right now QualificationCertificationBinding implements c_2 and exposes getRoot(), inflate(LayoutInflater), inflate(LayoutInflater, ViewGroup, boolean) and bind(View). Every field, constructor parameter and return value carries @h0_2, and the parent ViewGroup in the three-argument inflate carries @i0_2. In bind, each child view is found with d_2.a(rootView, id), inside a labelled missingId block that breaks out with the id of the first view that comes back null. The MultiStateView field is just the root cast, since the layout's root is the MultiStateView itself.

From how they are used, these odd names clearly line up with familiar AndroidX pieces: @h0_2 sits where non-null belongs, @i0_2 only on the optional parent, c_2 is the interface that promises getRoot(), and d_2.a is a child lookup by id. What the names themselves mean is unclear, which is the whole problem. Lint, Kotlin callers and other code that expects ViewBinding get nothing from them. So I want androidx.annotation.NonNull and Nullable, androidx.viewbinding.ViewBinding, and ViewBindings.findChildViewById in their place.

I could leave the existing types and simply alias or document them, or add a wrapper interface that extends both. That keeps two vocabularies alive and still hides the null contract from tools. Swapping the imports and the call sites is a mechanical one-for-one change, leaves the binding logic untouched, and puts this file in step with the other binding classes (EntBusinessBinding, ReleaseRecruitChoiceBinding, ResumeListBinding) that need the same treatment. Some of those spell out fully qualified names rather than importing, and I'll leave each file's style as it is; only the referenced types differ.

The behaviour has to stay identical. The ids looked up (R.id.imageview, R.id.note_tview, R.id.recyclerView), their order, the null checks and breaks out of missingId, and the cast of rootView to MultiStateView all remain. The inflate path still passes false to the inflater and attaches to the parent by hand when attachToParent is set, as the existing comment says. I am assuming findChildViewById does the same lookup d_2.a does; that is worth a quick check, because if d_2.a did anything beyond a plain id search within rootView, the missing-view path could fire differently.

Beyond this file, the build has to provide the AndroidX annotation and viewbinding artifacts; that still needs a look at the module's dependencies. Any caller that holds these bindings as c_2, or passes them to something expecting c_2, would stop compiling and has to move to ViewBinding as well. Whether the old annotation2 and v packages can be removed afterwards depends on whether anything else still uses them, which I'll check rather than assume.

A test should pin the behaviour that must not drift: binding a layout with all three children yields fields pointing at those exact views, getRoot() and multiStateView return the same object, and a layout lacking note_tview stops at that id rather than later. The inflate overloads should still attach only when asked, and the one-argument form should behave as inflating with a null parent and no attach.